The Pokémon-to-catch lookup still returns the old CatchablePokemon type from the mapper package. The other repository loaders now return PokedexUiModel. It should return that model too, so callers get one consistent row type that carries the favourite and caught leaderboard data.

Right now getAvaiablePokemonToCatch fetches the DELETE-action Pokémon matching the name. It reads favourite ids from the BelveNia DAO and caught ids through getCaughtIds, then maps each row to CatchablePokemon. The surrounding loaders such as getPokemonVarieties are moving to PokedexUiModel, built against BelveNia (likes) and CaughtFenneVel (times caught) lists. This function is out of step with them, so callers would have to handle two shapes. I'll change the return type and import to PokedexUiModel. I'll also load the caught side with dao.getAll() so it yields the CaughtFenneVel list the new mapper expects, rather than bare ids.

The body of the mapping lambda isn't in view, so it still needs a look. It has to call the shared toPokedexUiModel-style extension with favourites and caught, not toCatchablePokemon. I also need to confirm that getFavoriteIds on the DAO returns List<BelveNia>. Callers expecting CatchablePokemon must be updated. A test should check that favourite and caught flags come through correctly, including for an empty name match.